The plan map screen no longer builds against the rest of the app. Its layout binding, the gallery search callback, the shared config, the marker factory, the date sheet keys, the plan's location fields and several Google Maps calls have all been renamed or moved, and this screen still uses the old names. Until it matches, the module fails to compile and nobody can open a plan on the map, start a journey, or search deals near it. The screen should build again and behave exactly as it does now.

PlanMapActivity shows a plan's places as numbered pins and lets the user pick a date, start a journey, and search nearby deals by text or speech. It depends on many outside names, and most of them have changed. The binding fields it reads (btnStartJourney, editTextSearch, imageSpeechToText) no longer match the layout. SearchCallback is imported from a gallery package instead of app.gallery. The config is typed as CyratroConfig but read from CyratroConfig2.instance. MapMarkerFactory is reached through INSTANCE. The date sheet keys come from getDateListKey and getDateKey. The plan location is read with getLatitude and getLongitude. The callback overrides onSuccess. On top of that, the map code calls short methods such as a(), d(), t0 and g, whose meaning is unclear unless you already know the library.

All of these fail for the same reason: callers and providers have drifted apart. Since the other side has settled on new names, I will bring this file in line with it rather than add aliases back there. The sibling screens are being moved the same way, for example PlanDetailActivity to emptyText, recyclerView and includedFooter.actionText, and PlanListActivity to subtitleText and checkLoginState. Adding compatibility shims would only keep two names for one thing.

I map each reference to its current name. The start journey control becomes titleText, the search field becomes searchInput, and the speech icon becomes searchIcon. The config locals become CyratroConfig2. The factory is reached through instance. The sheet keys come from getDATE_LIST_KEY and getDATE_KEY, and the location from getLat and getLng. The callback override becomes onResult. For the map, a() becomes getTag(), d() becomes setTag(), t0 becomes zIndex, and g becomes moveCamera. This also makes the marker logic readable: each deal marker stores its category as its tag, and selection compares category names against that tag.

The main edge cases are places where a name change could quietly change behaviour. titleText has to be a View that accepts clicks and visibility changes, because the screen still hides the start journey control with 8 (GONE) and toggles it when the chosen date changes. searchIcon has to be an ImageView for the safe click helper. In the deal query, the POINT must stay longitude first and latitude second. The 0,0 check that falls back to Kuala Lumpur must keep comparing both getLat and getLng. The zIndex of 1.0F keeps deal markers drawn above plan pins. The tag check before looking up searchMerchantList has to stay null-safe, because plan pins carry no tag.

Beyond this file, I should confirm that the layout defines titleText, searchInput and searchIcon with the types used here. I also need to check that the new SearchCallback declares onResult together with its error method, and that PlanDateSheet.Factory exposes the upper-case key getters. Other screens probably still use the old binding and factory names, so I will search the project for btnStartJourney, editTextSearch and MapMarkerFactory.INSTANCE.

A test should first confirm that the project compiles. Beyond that, it should check four things. Searching with the field filled puts markers on the map with their category tags set, the first deal selected, and the camera moved to that deal at zoom 15. Tapping a deal marker switches the other markers to the unselected icon based on their tags. With location permission denied, the camera falls back to the Kuala Lumpur coordinates. The orderby string for a plan at latitude 3.1 and longitude 101.7 contains POINT(101.7 3.1).